The toast display activity's onCreate casts every findViewById result explicitly to ImageView, TextView or RelativeLayout. These casts are redundant and add lint noise. They should go, so view lookups read the same way as in the other activities being tidied alongside it.

In onCreate the activity looks up the animation ImageView, the heading and sub-heading TextViews and the custom RelativeLayout, and wraps each findViewById call in an explicit cast. The project probably builds against an API or support library where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern appears in Splash, Splash_Ad_Code and Save, so I am cleaning them together.

I drop the casts and rely on type inference. The local toastImageAnimation keeps its declared ImageView type, so inference still works there. The cast of getBackground() to AnimationDrawable has to stay, because getBackground returns a Drawable and is not generic. Behaviour should not change. The check is simply that the module still compiles and the toast screen still starts its frame animation.